When the app learns that a new version is available, the bank list cached for only one loan type is dropped. The first bind-card page opened after that clears its own loan type's cache and resets the update flag. Every other loan type keeps serving its old cached list with no request. A user who binds a card for a second loan therefore sees an outdated set of banks. After an update is offered, each loan type's bank list should be fetched again once, the next time its bind page opens.

In `SHBankListPresenter.getBankList`, the code reads the "hasupdate" flag first. If the flag is set, it calls `JsonUtilss.saveJSON(LibApp.getInstance(), loanType + "", null)`, which clears only the entry for the current `loanType`, and then sets the flag back to false. A cached list is then returned at once with code 0 and no request. So the flag is used up by whichever loan type is opened first. Any other type that already has a cached list never sees the flag and keeps its stale banks until something else clears them. The existing comment says this was intended, but it is exactly the bug.

The flag is a single boolean, so whoever sees it has to invalidate every type at once. I could loop over the known loan types, but the set of types comes from the server, not from a fixed list. I could also keep a flag per type, but that spreads state around for little gain. The simplest option is to clear the whole preferences file that `JsonUtilss` writes into: open it by `JsonUtilss.SPM_FILE_NAME` with `Context.MODE_PRIVATE` and call `edit().clear()`. I use `commit()` rather than `apply()`, so the clear is written to disk before the cache lookup that follows in the same method. This needs a `Context` import.

The risk is that this file might hold more than bank lists. If other cached JSON lives there, clearing it would throw that away too. I still need to check every caller of `JsonUtilss.saveJSON` to confirm the file is only used for these lists, or that losing the other entries is harmless. I will also rewrite the comment so it says that every type is cleared.

The test should build a second agreement with loan type 16, signed and at the bind step, and give type 16 its own bank list. Opening its bind page from the agreements list should request type 16's banks once. Then the test should add a bank, trigger the update offer from the main screen, and wait until "hasupdate" is true. Next it opens loan 19's bind page first, so that page uses up the flag, and then loan 16's page again. It should expect exactly two requests for type 16. Under the current code that count stays at one.